A resource load can hang the game. If a pack has no entries, cannot be opened, or has an entry that fails to decode, the loader stays in its loading state for good. A caller that waits on the load then never returns, and no later pack can load. The loading code should finish or give up cleanly in each of these cases, so the next load works. A few nearby problems should be fixed at the same time. The loop thread starts while a subclass is still being built. Show and hide notifications can overlap. A record store is left open after a failed read or write.

Today `loadNextResource` checks first whether `resourceIndex` has reached `packCount[currentPack]`, and if so returns false at once. The close-and-advance step never runs in that case. An empty pack therefore never closes, `loading` stays true, and the `while (wait && loading)` loop in `loadPack` spins forever. The catch block has a similar problem. It only builds a message string and falls through to return false, with `loading` still true. A decode error is retried every frame, and a waiting caller never wakes.

I want the empty case to go through the same "pack finished" path as a pack whose last entry was just read. So I'll compute a `stored` flag that says whether an entry exists. Only when it does will I read the type, the length and the body. Then the existing end-of-pack check runs either way: it closes the pack, posts event 7, and moves to the next queued pack or stops. The method returns `stored`, so callers still learn whether anything was loaded. For failures, the catch calls `finishLoading()`, so the load ends the same way a normal finish does instead of retrying. In `loadPack` I'll call `openPack` before setting `loading = true`, so the flag is raised only after the pack is open. I still need to check how `openPack` itself reacts to a missing pack. Whatever path a failure takes, it has to leave `loading` false in the end, or the wait loop hangs.

The constructor currently starts `new Thread(this)`, and its own comment admits that `onStart` can then see a subclass that is only partly built. Moving the start out of the base class is the only clean fix. Calling something like a deferred start from each subclass constructor would be fragile. So the MIDlet will start the thread after `new GameMain()` returns, and the class comment will say the thread starts once the canvas is built. I'll also make `showNotify` and `hideNotify` synchronized. They can probably be called both from the system and through `showCanvas`/`hideCanvas`, and their check-then-set on `shown` should not interleave. In the record store helpers, the inner catch returns without closing the store it opened. I'll close it there first, so a failed read or write doesn't leave it open.

Other loaders feed into the same failure paths. Sound and image readers use a single `read` call that may return fewer bytes than asked for. Those should move to `readFully` so a short read doesn't corrupt the stream position for later entries. That work is in other files.

A test should use a canvas subclass with no loop thread, so that `loadPack` with wait set does the loading in the caller. It should try three cases: a pack written with zero entries, a pack id with no file, and a pack whose `readResource` throws. After each one, loading pack 0 must succeed and return the expected resource. A timeout on the test catches any hang in the wait loop.